The shared helper class in androidx.fragment.app and its three methods have single-letter names (e, with d, p and z). They are used all over FillerLogger and the demo and filler activities, and nothing in a call like e.d(174) or e.z(list, ...) says what it does. Comments in these files also refer to "e.z" and "e.d", so they are hard to follow too. I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

Three helpers from androidx.fragment.app.e are used throughout FillerLogger. e.d(n) takes an int bound and returns an int, which feeds the "Useless calculation" expressions. e.p(...) takes five strings and returns an ArrayList of them. e.z(list, ...) takes an existing list and appends four more strings to it. The comments in FillerLogger already describe these calls in prose: "the e.z calls then append to that same list", "assuming e.d returned its argument". That prose is doing the work the names should do. I want the names themselves to carry it, so I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll.

I could instead add well-named wrappers in ListUtils, which already holds similar small helpers such as shuffle, pickRandom and addItemsAndGetRandom. That would leave two names for the same operation, and the cryptic ones would stay in use wherever someone forgets the wrapper. Renaming in place keeps a single entry point. The package stays androidx.fragment.app, so the only change at each call site is the import line plus the identifiers. Moving the class to another package would be a larger change to review, and it is not needed to fix readability.

This is a mechanical rename, so the main rule is that behaviour must not shift. Each expression of the form count * total - count / total keeps the same operands in the same order. A zero from what is now e.d still makes the division throw ArithmeticException, and large products still wrap silently. The comments that explain those cases stay true without changes beyond the renamed identifier. The argument values must come across exactly: the bounds passed to e.d (100, 169, 174, 72, 78 and so on) and the string literals passed to e.p and e.z. The raw ArrayList casts at the pick also rely on every element being a String, and newArrayList and addAll must still only add Strings.

The class is imported well beyond FillerLogger. Several FillerActivity and DemoActivity classes and RandomListDemo all import androidx.fragment.app.e and call the same three methods. The class definition and every importer have to change together, or the build breaks. I will search the whole project for the old import and for calls to e.d, e.p and e.z, including comments. In this file two comments name e.z and one names e.d, and they need the new names. Other odd names, such as android.support.v4.media.a_2.A, are also unclear. I am leaving them alone to keep this change scoped to the one helper class.

I also have to watch for accidental matches. A text search for "e.d(" or "e.p(" can also hit unrelated receivers whose names end in "e". The replacement should be done per call site on the imported class, not as a blind string substitution. Any local variable that happens to be called e would otherwise be corrupted.

Tests should pin down the helpers' contracts directly, since the filler methods only print. newArrayList should return a list holding exactly the given strings in order. addAll should append its arguments to the end of the passed list and leave the existing elements untouched. randomInt should keep whatever range contract it has today for a given bound; that contract still needs a look in the helper itself before I write the assertion. Beyond that, a clean compile of every module that imported the old class is the real check that no caller was missed.